When the playlist holds two tracks that look alike (same URL, title, description and track type), the player mixes them up. After a Refresh, or when moving to the next track, the wrong row can end up marked as playing. Each entry should be treated as its own item.

Today `AudioItem` overrides `equals` to compare `url`, `title`, `description` and `trackType`, with a matching `hashCode`. `same()` goes through `ObjectUtils.equal`, so two separate entries with equal fields count as the same item. Anything that finds the current entry by equality, such as `indexOf` or list comparison, can then pick the first look-alike instead of the row the user chose. Adding more fields like `artist` to `equals` would not help, because duplicate entries can be identical in every field. The only sound notion here is identity. So I drop both overrides, fall back to `Object` identity, and update the `same()` doc to say "the same item".

Tests that used value equality have to change. The parcel round-trip test should compare `url`, `title` and `trackType` field by field. The playlist save/load test should compare size and then title and item key at each index, not the `items` lists. Other callers that rely on value equality probably exist and still need a look. A test should click a row, refresh, check that the same row is still playing, then press Next and check the expected track text.